Login, registration, third-party login and startup auto-login each save session data (token, user info, user id, login name, company info, app values, open id and the per-user "unfinished registration" marker) through a second, numbered set of PrefsHelper write and remove methods. The rest of the code uses the plain ones. Two parallel APIs for the same preferences make it unclear where a value lives and whether a later read or remove will see it. All of these flows should store and clear session data through the one standard preference API, and behave the same for the user.

Right now LoginPresenter writes every session value with PrefsHelper.putString2 or putInt2. That covers "appValues", "openId", "token", "userInfo", "userId", "LoginName", "companyInfo" and the key built from the user id plus "_noFinishRegister". RegisterPresenter, StartupPresenter and the LoginManager inside BaseBizInteface do the same, and StartupPresenter also clears that marker with remove2. Yet in LoginPresenter the else branch next to putInt2(key, ...) already clears the same key with the plain PrefsHelper.remove. So one flow sets the marker through one method family and clears it through the other.

I haven't confirmed what the numbered variants do differently. It needs a look at PrefsHelper. If they write to a different backing store, or commit in a different way, then that pairing is exactly where things drift. The marker might never be cleared, and a read of "token" or "userInfo" through the plain getters might not see what login just wrote. Whatever the difference is, having two ways to write the same keys is the root of the confusion. Collapsing every write and remove onto putString, putInt and remove gives one place where session data lives.

I could keep the numbered methods and move the readers over to them. But the plain names are what the rest of the codebase, including the existing remove call, already uses, so converging on those touches less. I'm keeping the keys, the values and the order of the calls exactly as they are: token first, then userInfo, then userId, the database save, and LoginName. Only the method used for each write changes. AppSession updates, the DbManager save and the Umeng sign-in call stay put.

The change has to be made in every flow at once. LoginPresenter, RegisterPresenter, StartupPresenter and the LoginManager paths in BaseBizInteface all need it, along with any other callers of the numbered methods, which I still need to search for. If one flow is left behind, the split comes back. One edge case: users upgrading with data already saved by the numbered variants. If those variants used a different store, existing sessions could appear logged out after the update. I should check that before deciding whether a one-time migration is needed. Whether to delete the numbered methods from PrefsHelper can come once no callers remain.

A test should log in through each path and then read "token", "userInfo", "userId" and "LoginName" back through the standard getters, expecting the same values. It should also cover the unfinished-registration marker. When company info comes back null, the role is stored under the marker key. When it is present, the key is removed. A later read should reflect whichever happened.